The special-topics info fragment no longer builds against the rest of the project. It still refers to a map class and a layout-manager method with unclear short names, and to an adapter class under its old name. It also reads the payload of an API reply through a field that the response wrapper does not use. The sibling fragments are being moved onto the same standard names. This fragment should compile against the current types while behaving exactly as it does today: same paging, same placeholder handling, same grouping of news under their sets.

This fragment loads a page of news sets, then asks for the news ids of every set on that page, and merges the two replies in onNewsIdsReply. Today it reads each reply through response.reply. The sibling SpecialNewsFragment reads the same wrapper through response.data, and its typed handleSetList does the same. So I take data as the field ApiResponse really has, and both casts in onSetListReply and onNewsIdsReply must read it. The grouping map is built from c0.a_2, a class with an unclear name. The other screens that build the same kind of keyed map, HotSellSetActivity and SpecialNewsFragment, now use androidx.collection.ArrayMap, so this one should too. Either way the result is a Map<Integer, List<NewsIdItem>> keyed by set id.

The list adapter is another stale reference. The fragment imports adapter.InfoSpecialAdapter, and I'm moving it to app.news.adapter.SpecialNewsAdapter. The constructor call stays the same, taking the newsModels list and the activity. I still need to confirm that this class has that constructor signature and works as a ListView adapter, because setAdapter is called on it directly.

In initViews the call linearLayoutManager.N2(0) has an unclear name. With the argument 0 it reads as setting the orientation, and 0 means horizontal for LinearLayoutManager, so I'll call setOrientation(0) and keep the value as it is. That layout manager is created as a local and never seems to be attached to anything in this method. I'll leave that alone rather than change behaviour while fixing names.

Two spots are about type inference, not naming. The first is findViewById, which is generic in current AndroidX. Passing its result straight into the PlaceholderView constructor leaves the type parameter without a clear target, so I cast it to View. SpecialNewsFragment and NewsListFragment2 make the same cast. The second is onSetListReply, which returns a raw Observable. Giving it Observable<ApiResponse<Newscenter.GetNewsIdsReply>>, as the sibling fragment does, lets the chain that feeds onNewsIdsReply type-check. The parameter here is still a raw ApiResponse, so the explicit casts on data stay. Fully typing the parameters would be neater, but it touches the subscription code too, and I'd rather keep this change narrow.

Behaviour that must not move: when the set-list reply has no data or no list, no id request is made, and onNewsIdsReply checks response for null before casting. That null check must still run before response.data is touched. The list is only cleared on page 1, and only once a usable reply arrives, so a failed refresh keeps the old items on screen. A set that is missing from the id reply should get an empty news list. I'll keep that logic as it is, because ArrayMap's get returns null for a missing key just as the old map probably did.

A test should pin down onNewsIdsReply with a null response: refreshing and loading both end, and the list stays unchanged. With a page-1 reply it should check that the old models are replaced. It should also check that news is matched to its set by id whatever the order of the reply, and that a set absent from the reply still produces an entry with no news. A simple compile check of the whole module will also catch any other file that still uses response.reply or the old adapter name.